The brainstorming detail adapter and several sibling adapters pass raw integer literals where drawable, id and string resources belong: placeholder images, identity icons and view lookups. These numbers break silently whenever resources are added or reordered, showing wrong images or crashing lookups. The references should resolve correctly by name so the adapters keep working as resources change.

In bindItem, the avatar placeholder passed to GlideUtil.setImageCircle, the teacher/student icon chosen from getIdentity()==2, and the image placeholder for content type 2 are all hard-coded integers like 2131232738. These values only match the generated R class of one particular build. Any change to the resource set can shift them, and then the adapter loads the wrong drawable or throws a resource-not-found error. The fix is to refer to them symbolically. The matching names are icon_default_avatar, icon_teacher_2, icon_student and icon_default_curriculum_recommendation. The identity==2 branch keeps the same teacher/student mapping, and the type switch logic is unchanged.

The same literals repeat in the socket adapter, member adapters, course adapters, banner, and question layout adapters, along with view ids and string ids. They should all be converted the same way, and BannerAdapter probably needs an R import. Checking that each literal maps to the intended name matters more than anything else. A test should render a teacher and a student item and confirm the correct icon and placeholder appear.